The auto-download test keeps its own private helper for sending a device broadcast and waiting until the matching event reaches the program's bus, and it builds the "charging on AC at 80%" battery intent by hand. The shared test utilities already cover sending a broadcast and waiting for its bus event, so this copy can drift from the shared one and every new scenario test repeats the same boilerplate. I want this test to use the shared broadcast and charging-intent helpers, with the same scenario and assertions as today, so battery and screen events are delivered the same way in every test.

Right now AutoDownloadTest defines a private `broadcast(id, intent)`. It starts a `recordOnBus(id)` recorder, waits until some registered receiver's intent filter has the intent's action, sends the broadcast on `context`, and asserts that the event was delivered. The test calls it three times: once with a hand-built ACTION_BATTERY_CHANGED intent (status charging, plugged AC, level 80, scale 100), once with ACTION_SCREEN_OFF, and once with ACTION_POWER_DISCONNECTED. The shared helper `broadcastOnBus` in com.oplus.rensalia.dratelin does the same job, ending with the same "$id event delivered" assertion. It also returns the recorder, which the private copy does not.

The need is to remove the duplicate. Two versions of "send and wait for the bus" can diverge in small ways, for example in how long they wait or whether they first wait for the receiver to register. A test that silently loses a broadcast to a race is hard to diagnose. The hand-built battery intent is the kind of thing every charging scenario repeats, so it belongs next to the broadcast helper.

I call `broadcastOnBus` directly and ignore its return value, because this test reads the FREEZE recorder and not the BATTERY or SCREEN ones. For the battery intent I use `chargingIntent(80)` from the same package. Before relying on it I need to confirm that it sets the same extras the test sets today: charging status, AC plugged, level 80, scale 100. The update condition probably reads the plug type and level. If the helper chose USB or a different scale, the screen-off path might not set job 1002, and the test would then fail for the wrong reason. I also want to check that the shared helper waits for a registered receiver for the intent's action before sending, as the private one did. Without that wait, the first battery broadcast could go out before the program registers its receivers.

Other changes come with this one. The BatteryManager import goes away because nothing else in this file uses it. In the shared helper file, the old `waitRunningMainLooper` alias goes too, so any caller still using it has to move to `waitFor`. The `md5` function in the update test utilities moves to com.oplus.aiunit.download, and the tests that used it, including the core test that imported com.oplus.rensalia.update.md5, now import it from there. I need to grep for any remaining uses of the old names so the test sources still compile.

The test should still check everything it checks today. While the screen is on, the update job refuses and sets retry job 1004, and no hold is left. After screen off while charging, job 1002 is set, the retry runs, and the hold is released. After power is disconnected, the download stops, 1004 is set again, and 1002 is cancelled. If all of these still pass with the shared helpers, that shows the shared helpers deliver the same events the private one did.